In the webview creator class, the field holding the WebView is named `_layout`. That reads as if it held a layout container, when it is the embedded web page itself. Anyone reading the code that sets up the WebViewClient, the settings, the URL load or the visibility toggling has to stop and work out what `_layout` really is. I want the field renamed so its name says it is the web view, with every use in the class updated to match. Behaviour must not change at all. This is a clarity fix so the class is easier to maintain.

The creator class keeps its WebView in a protected field called `_layout`. That field is assigned a new `MyWebView` built from `ConfigActivity.topActivity()`. It is then used throughout the class. It gets its layout params in the resize path and is handed to the activity as `act._webview`. It receives a WebViewClient with SSL error handling, and its settings are fetched to turn on JavaScript, disable the cache and enable DOM storage. It loads the URL with the uid, rid, iid and ssk query parameters. It gets the "wx" JavaScript interface when the URL does not start with "http:", and it is added to the parent. `updateField` uses it for the null check and the visibility switch, and `getView` returns it. The logic is fine; the problem is only the name. "Layout" suggests a ViewGroup, probably copied from sibling creators that really do build layouts.

The activity already calls its field `_webview`, and the line `act._webview = _layout` shows the mismatch directly. Naming the creator's field `_webview` as well makes that assignment read naturally. It also matches the type the field is declared with.

I could leave the field alone and add a comment, or add a getter under a better name. Neither fixes the confusion at each use site, and `getView` is already the accessor other code should use. A plain rename of the field is the smallest change that fixes readability everywhere in the class at once.

The field is protected, so a subclass could refer to `_layout` by name. Before renaming I need to search the project for subclasses of this creator, or for same-package code that touches the field, and update them. If a subclass declares its own `_layout`, the rename would quietly stop it from shadowing this field, so that also needs checking. Renaming inside the class does not affect the activity's own `_webview` field, because that one is always reached through `act.`. Within the class, the rename has to cover every occurrence: the resize method, the setup method including both `addView` calls in the "hasspace" branches, `updateField`, and `getView`. A single missed reference would not compile, so the compiler acts as a completeness check.

Nothing else should move. The null guard in `updateField` still returns true when the view has not been created. The visibility logic still compares against VISIBLE and GONE as before. The returned height is still `lp.height` when "hasspace" is "1" and 0 otherwise. The URL string building and the "http:" prefix check stay untouched.

A test for this is mostly about confirming nothing changed. After creation, `getView` should return the same instance that was assigned to the activity's `_webview`. The view should be attached to the parent with the computed layout params. `updateField` should toggle visibility as before for both truthy and falsy configs, and return true before creation. A clean build of the whole project, including any subclasses, confirms no stale references remain.